The course catalog screen no longer builds against the current shared catalog model and view-model types. Nullable values from the catalog view model are not handled, and nested chapters are still read in a way the model no longer supports. The screen should compile again and keep its behaviour. A missing play history should count as "no history", so an explicit node id from the arguments still wins. A missing catalog list should count as an empty catalog and show the empty view.

Right now `BaseCourseCatalogFragment` assigns the value from `catalogViewModel.playHistory` straight into its `Int` field `nodeId` whenever that field is `<= 0`. It also passes the value from `catalogViewModel.data` straight to `chapterList.addAll`. Both LiveData values now probably arrive as nullable, so neither line type-checks. I could force them with `!!`, but that would crash on a null emission. Instead I'll fall back to `0` for the history, which leaves the `<= 0` guard meaning exactly what it meant: a null history leaves `nodeId` unset, so a later real emission can still fill it. For the list I'll fall back to `emptyList()`. The adapter then still gets the shared `chapterList` and the empty view set just before it, so later searches over `chapterList` keep seeing the same node objects the adapter displays.

The other break is child access on `CourseCatalog`. The recursive helpers `findTargetNode` and `findFirstSection`, and the next-chapter branch that expands a node and looks for its first section, use `childList` as a property. I'll switch them to an explicit `getChildList()` call, leaving the traversal logic alone. The same switch is needed in `CourseCatalogFragment`, where `courseType` and the player controller setters are affected too, and in `BaseCourseCatalogViewModel`'s child-building and live-state code. A test should cover three cases. A null history must not overwrite an explicit node id. A null list must produce an empty adapter showing the empty view. Searching for a deeply nested section id must still return the right node.